The "Please select a type" toast in the raise-demand submit handler passes a bare 0 as its duration. Readers have to know that 0 means the short display length. The call should state its intent by name and show the toast exactly as it does today.

Right now, when no radio button in the group is checked, RaiseDemandSubmitListener.onClick shows a toast with the literal duration 0. That value maps to the short length, but nothing at the call site says so. The same kind of magic number appears elsewhere in the codebase. I'm replacing them with framework constants so each call reads for itself: the SharedPreferences mode, the Snackbar duration, and the View visibility value.

The fix is to pass Toast.LENGTH_SHORT. That constant is 0, so what users see doesn't change. I'm leaving everything else alone: the analytics logEvent call, the unchecked-id check against -1, and the InputValidator flow that follows. I'm not adding a comment like the ones that sat beside other literals, because the named constant already explains itself. Toast is already imported here, so no new import is needed. There's nothing new to test beyond confirming the short toast still appears when no type is chosen.